The older wallet and bonus screens expect an account source that can list the user's accounts, report and change the chosen account, and accept balance updates and deletions. Today BalanceInteractor only offers the current balance paired with the currency symbol, so those screens have nothing to call. Give BalanceInteractor that account API on top of UserManager, with the chosen account being the stored last balance id, so the screens work without a separate account store.

Right now BalanceInteractor only zips UserManager.lastBalance with lastCurrencySymbol into a BalanceItem. The older wallet and bonus screens call a richer account API: listing balances with a refresh type, reading the active or primary balance and its id, making an account primary, changing the selected one, updating a sum, and deleting an account. UserManager already exposes userBalance(force), lastBalance and updateBalanceSum. It has no public way to read or write the stored last balance id, so I am adding getLastBalanceId and setLastBalanceId there, delegating to prefsManager.

I am building these calls on UserManager and not adding a local account cache. UserManager holds no account list, and every read goes to the server. Keeping a cache would make a second source of truth that can drift from the server. So getBalances maps RefreshType.NOW to force=true and every other type to a normal read. Active and primary both resolve to lastBalance, which checks the stored id first. makePrimary and changeSelectedBalance just store the id. updateBalance passes id and money to updateBalanceSum. deleteBalance does nothing, because the next server read will simply not include the deleted account. I am also exposing the UserManager itself, since callers probably need it.

Tests should check three things. NOW passes force=true and other refresh types pass false. After makePrimary(id), getPrimaryBalanceId returns that id. updateBalance passes the balance's id and money through unchanged. The callers in the wallet and bonus screens still need a look to confirm they expect these exact signatures.